The shared helper class and the presenter/view interfaces are hard to read because of confusing names and needless noise. In the helper, a Toast field is named `msg`, which is the same name as the method's String parameter. Other names say little: `longg`, `encodedjson` for a parsed config object, and `null_val` for an animation. Interface callbacks name their parameters `ponse` or `p`. There are also redundant casts and throwaway locals. I want these read clearly, with idiomatic names and no clutter, so the code is easier to review and maintain. App behaviour must stay exactly the same.

Today `Utils.showToast(Context, String msg)` builds a Toast and stores it in a field that is also called `msg`. The body has to write `this.msg` to reach the field, while plain `msg` means the text. The code works, but on a quick read it looks like the string is being reassigned. If the context is null, the method returns whatever is already in the field, and I keep that behaviour as it is. I only want the field to describe what it holds, so I'll call it `toast`. Because the field is private, the rename stays inside the class.

The same problem shows up elsewhere in the file. `getCountrycode` takes a longitude named `longg`. `ReadConfigurationData` parses into `AppConfigurationResponse` but names the result `encodedjson`, which is wrong because it is already decoded. `expand` and `collapse` name their animation `null_val`, which suggests a null when it is a live `Animation`. I'll rename these to `lng`, `appConfigurationResponse` and `animation`. None of them reach outside their method, except that `lng` is a parameter name, which callers never see in Java.

Some casts are pure noise. `EXPAND_COLLAPSE_SPEED` is declared as an `int`, so `(int) EXPAND_COLLAPSE_SPEED` does nothing, and passing it to `setDuration` widens it on its own. `findViewById` is generic, so `(TextView) sbView.findViewById(...)` in `showSnackbar` can drop the cast. The same applies to the three `setText((TextView) view.findViewById(...))` calls in `GenericDialogPopup`, where the target type is inferred from `setText`'s parameter. Several methods also put a value in a local only to use it on the next line: the Retrofit service, the column count, and the `Utils util = Utils.getInstance()` step in `getGoogleKey` and `getRazorpayID`. Returning or chaining directly reads better and evaluates the same expressions in the same order.

I could go further, for example fix the synchronized singleton style, make `getCountrycode` stop returning a stale value while the thread runs, or rename `ReadConfigurationData` to lower camel case. Those changes touch behaviour or public method names that other code calls. A pure readability pass should not carry that risk, so I'm limiting myself to local names, redundant casts and trivial temporaries.

The interfaces need the same treatment. `IBasePresenter`, `IBaseView`, `ILoginPresenter` and `IAppStorePresenter` declare default methods whose parameters are called `ponse` or `p`. These should become `response`, `error`, `message`, and in `IAppStorePresenter`, `subscribedBots`. The `onError(String ...)` overload gets `message`, not `error`, because it carries text. Parameter names in Java don't affect overriding or call sites, so implementers still compile. Where an implementation copied the old names, it is probably worth renaming there too, and I'll check the implementing classes. `ILoginPresenter.loginUser` and `verifyOtp` also get new parameter names. Implementations will still compile, but I should look at the callers to make sure the new names match what is actually passed in each position.

Since nothing should change at runtime, the main check is a clean build with no new warnings. I'll also grep for leftover uses of the old identifiers. If there are unit tests around `Utils`, the useful ones to pin down are these: `showToast` with a null context returns the previously stored toast, `ReadConfigurationData` returns null when the file is missing, and `getGoogleKey` returns an empty string when no configuration exists. They confirm the renames and inlining kept the control flow intact.